The plan section passes the empty modifier by the unclear name androidx.compose.ui.h.a.a. Related screens are moving to androidx.compose.ui.Modifier.Companion, and this call should use that name too. The base modifier and the divider's end padding must not change.

Today PlanSection's invoke calls AutoInvestContent.GroupDivider. When shouldExecute passes, it builds the divider's modifier with r2.j. The base is the empty modifier written as androidx.compose.ui.h.a.a, with 19 end padding and mask 11, so the other three edges keep their defaults. The changed mask 390 is passed down. That odd name doesn't say what it is. Other composables that take the same empty modifier, such as the spacer, padding and width lambdas, are switching to androidx.compose.ui.Modifier.Companion, and this call should match.

The fix is only to swap the receiver argument to r2.j. The padding values, mask, lambda key 1128773194, plan argument and skipToGroupEnd path stay the same. I won't add a local companion variable like ButtonsLambda has, since there's only one use here. The other files whose lines I have already make the same substitution. I still need to check the files I haven't read for any h.a.a left behind. Whether both names refer to the same empty modifier still needs a look. If they do, a layout or snapshot test of the plan divider should show the same end padding of 19 and no padding on the other edges.